The layout-inflation helpers are only reachable under numbered names: inflate3 on ViewGroup, inflate4 on Activity and inflate2 on Fragment. Callers across the app use a plain inflate for all three receivers, and those calls do not resolve today. That plain name needs to work with the same parameters and defaults, and without changing behaviour.

Each helper already does the real work. Fragment.inflate2 calls LayoutInflater.from(requireContext()).inflate(resource, root, attachToRoot). inflate4 is the Activity counterpart, and inflate3 takes a child layout id and an attach flag on a ViewGroup. The trouble is only the naming, since call sites expect inflate. I don't want to rename the numbered functions, because other code probably still calls them. Instead I'll add thin inflate overloads that delegate to them. The defaults stay the same: isAttach and attachToRoot are false. I'll declare View as the return type so the overloads give callers an explicit type.

Whether inflate3's ViewGroup receiver returns View still needs a look. One edge case is that ViewGroup.inflate(id, attach) could clash with members or with View.inflate statics. Extension functions lose to members with the same signature, so I'll check that the two-argument form resolves to the extension. A test should inflate a simple layout through each receiver and confirm that attach false leaves the parent unchanged.